After an email-status check, the sign-in screen routes the user to activation, reset-password or the password screen, and retries the check once after a 403. Those follow-up steps do not reliably use the email or username that was actually checked. If the value changes between sending the request and getting the answer, the user can land on a screen prefilled with a different address, or the retry can ask about the wrong account. Every step that follows one check should use exactly the value that check was sent with.

The check method gets `email` as an argument. From it, it works out `isEmail` and calls `repository.checkEmailStatus(email)`. The comment already says `isEmail` is decided once per request and passed through the retry, so both attempts route the result the same way. The identifier itself is not carried along. `handleEmailStatus(it, isAnEmail)` receives only the status and the flag, yet it reads `email` in three places: the activation fallback when `primary_email` is null, the `ResetPasswordActivity.launch` arguments, and `PasswordActivity.launch`. The 403 retry also calls `checkEmailStatus(email, true)`. Inside those scopes, `email` is not the argument of the request in flight. It resolves to something outside them, probably a member that can hold a different value by the time the response arrives.

My fix is a presenter field, `checkedEmail`, set right next to `isEmail` when a check starts. The status handler and the retry then read it instead of `email`. I could thread the value through as a parameter, as is done with `isAnEmail`. But the handler and the error path would each need a new parameter, and the field keeps the signatures as they are. The cost is that a second check started before the first returns overwrites the field. The earlier response would then route with the newer value. I accept that: the latest value the user submitted is the one they expect to continue with. The retry passes the same `checkedEmail` again, so both attempts still agree. Still to check: any other uses of `email` in this class, for example error messages, that should move to the checked value as well.

A test should change the outer email value after the check is started, then return each routing case: primary but unactivated with null `primary_email`, forgot-password as an email and as a username, and the normal password path. Each launch should receive the originally checked value. A 403 response should trigger exactly one retry, `checkEmailStatus` with that same value and `true`, and a second 403 should not trigger another retry.